The place-editing tests have drifted. The shared run helper writes a copy of every run's output to a file under /tmp, named from the calling method, and ignores any error. That is leftover debugging. It litters the machine and should not run in the suite. The compass test checks that holding the compass opens the villager editor, but it never checks that the trade screen stays closed. The boundary-editing test passes as long as "3 boundary points · Saved automatically" shows up anywhere, so it cannot tell whether the player actually ends up back in the Garden dialog. The tests should check these outcomes exactly.

Today the `run` helper calls `ExampleHost.run` with a fresh world directory for each call. It then writes the output to a file under /tmp, named from `Thread.currentThread().getStackTrace()[2]` plus the world counter, and swallows any exception. That block only helped while debugging. I'll cut the helper back to returning the host output directly and drop the now-unneeded `Path.of` use in that line. The `worlds` counter and the per-run directory stay as they are.

In `compassOnVillagerOpensEditorAndClaims`, the existing checks show that "Trading with " appears after `hold compass off` and that the More Life dialogs appear after `hold compass`. Neither would fail if the compass click also opened trading. Adding `assertFalse(after(out, "hold compass").contains("Trading"))` closes that gap. `after` takes the last echo of the line, so it only scans the output from the compass-held interaction onward.

In the boundary-point scenario, the step after `use block 7 -61 3` is currently `tick 3` and then `use air` before the next clicks. I want the flow to return through the villager instead, so I'll replace those two lines with `use villager 1`. The assertion then becomes a single contiguous string: "Use: Success[kind=success]", then "=== Dialog: Garden", then the "3 boundary points · Floor Y -60" and "Saved automatically." lines. That pins down three things: the interaction succeeds, the Garden dialog is what opens, and the saved three-point area shows there. The remaining expectations stay in the same order in the `has` call, with "Click the new point after point 3" kept as its own entry, and should still match. One thing needs a look: the clicks after the villager use have to still land on the same buttons. If the reopened dialog is laid out differently from the air-use path, later parts such as the Point 1 editing could shift.